When a gzip card-data reply can't be parsed (an HTML busy page, truncated JSON, a bad gzip body), the request only prints a stack trace and still reports success with an empty result. Callers should get a parse error through their error listener instead.

Right now, parseNetworkResponse in GzipRequestCardData catches JsonMappingException, JsonParseException and IOException, prints the stack trace, and falls through to Response.success. So the listener gets a success with a probably null responseData, and a cache entry is built from the headers of a broken reply. I want each catch to return Response.error(new ParseError(e)), which is what Volley's ErrorListener expects. That needs the ParseError import.

Both Jackson exceptions are IOExceptions, so one catch would do. I keep the three separate catches to match the sibling GenericGzipRequest, which gets the same fix.

The existing test already sends "<html>busy</html>" with gzip headers and asserts a null result. It should also assert that broken.error is a ParseError, so a success response can't slip through again.